Markers other than the user's own on the Google map are broken. Their popup shows the user's custom tooltip and not the marker's title. Tapping one hands the click listener the Marker object and not the tag data given when the marker was added. Other markers should show their own title, and a tap should deliver the caller's tag.

Right now onMarkerClick calls markerClickListener.OnClick(m, m), so the listener gets the Marker twice. The tagData passed to AddMarker goes into nothing at all. getInfoContents inflates map_tooltip_custom for every marker, so any marker's popup becomes the user tooltip. I'll keep a HashMap from Marker to tag in GoogleMapManager. AddMarker fills it right after map.addMarker, onMarkerClick reads from it, and RemoveMarker drops the entry so removed markers don't pile up. In getInfoContents I'll return null unless the marker is userMarker, and the map then falls back to its default window, which shows the title. Putting the tag on the marker itself is another option, but a map that is private to this manager is easy to reason about here. One edge case: a marker that was never added through AddMarker, such as userMarker, gives a null tag on tap.

The test in HomeTest builds a second manager, adds a "Home" marker with the tag "home tag", and checks that its info window text is "Home". It then reaches the map's private onMarkerClickListener field by reflection, fires it on that marker, and checks that the captured tag equals "home tag".